The zoom animation's run method in ZoomAnimator is hard to follow. Its locals have names like currentMs2 and d3 that say nothing about what they hold. Rename them to describe their roles in the eased zoom without changing behaviour, so the easing and stop logic can be read and maintained. The smooth-scroll animation has the same problem.

Right now run() computes the time elapsed since startTime, caps it at duration, and turns it into t over half the duration. It applies a cubic ease-in-out split at t < 1.0 to get an offset from scaleDelta, adds that to startScale, and calls zoomTo at focusX/focusY. It reposts itself while the capped time is still below duration. The names currentMs, currentMs2 and d3 hide this: the uncapped value, the capped value and the scale offset all look alike. So I'm renaming them to elapsedMs, cappedMs and scaleOffset. The name cappedMs makes it clear that the last frame sits exactly on duration, which is what lets the repost check end.

This is a pure rename. The arithmetic, the t < 1.0 branch, the cappedMs < zoomTime condition and the post call stay exactly as they are, so the behaviour can't move. I'll leave the redundant "+ 0.0" alone rather than mix cleanup into a rename. SmoothScrollRunnable gets the same treatment (elapsedMs, scrolledX/Y, center). No new test is needed. Existing zoom behaviour should hold, meaning the final scale equals startScale plus scaleDelta when the animation ends.